Several test classes each carry their own copies of the same small helpers: waiting for the app to start a given screen, idling the main looper, tapping a view, reading a view's text, and building a LeanCloud pointer. These should live once in the shared test base so every test uses the same code. The sign-in tests have their own helper with the same name and shape, but it behaves differently: it takes strictly the next started screen and can also match intents that have no class. Those tests must keep that strict behaviour and still compile.

Today the sign-in tests have a private static started(Class) helper. It waits until peekNextStartedActivity() returns something and takes that intent with getNextStartedActivity(). If the expected class is not null, it checks the intent against that class. Callers pass null where the started intent has no component. That happens for the REQUEST_PERMISSIONS action after the agreement is accepted, and for the ACTION_CALL intent from the help link. Other callers use the helper to check order: the agreement link opens a WebActivity, then the permission request follows, then the ad's WebActivity, then LoginActivity.

The shared base is getting a protected static started(Class) with the semantics already used in the message and talent tests. It drains started intents until one matches the class and passes over any others. Java does not let a subclass hide a static method with weaker access. A private static method with the same signature as a protected static one in the superclass will not compile. So the sign-in helper cannot keep its name once the base has that method.

I could drop the local helper and call the base one instead, but that would lose what these tests check. The base version skips intermediate starts, so a stray or out-of-order intent would go unnoticed. The base version also calls cls.getName() inside its loop. With a null class that would throw as soon as an intent carrying a component is checked, and it would never match an intent without one, which rules it out for the permission and call intents. I also don't want to change the base version to suit sign-in. The message and talent tests probably depend on passing over unrelated starts, and that is why their two copies agreed on that form.

That leaves renaming the local helper to nextStarted and keeping its body as it is. The new name says what it does: the very next screen started, of that class, or any screen with null. Every call site in this file changes with it. That covers the agreement-flow assertions, the phone and WeChat login paths that open PostSmsCodeActivity and then CreateActivity, the help, tips and agreement-link checks, and the launchApp helper, whose return goes through the renamed method. The doc comment, "Waits for the next screen the app starts", still fits the new name. Nothing else in this file uses idle, tap, text or pointer in a way that conflicts with the base versions, as far as I can tell.

Alongside this, the other test classes lose their duplicates. MessageTest drops its started, text, idle and pointer copies and its now-unused Looper import. TalentBase drops pointer, idle, started, tap and both text overloads, plus the Looper and TextView imports. ScreenTest sheds the imports it no longer needs. The base's addCompany can build its UserToCompany pointers with the shared pointer helper. Any other subclass of the base that declares a same-signature static helper with narrower access would hit the same compile error, so that still needs a check across the project.

No test behaviour should change. The sign-in tests should still match strict next-intent order, including the null-class matches for the permission and call intents. The message and talent tests should keep their pass-over-others matching through the base method. The main things to confirm are that everything compiles with no hiding conflicts and that every existing assertion holds with the helpers moved.